The public listener API on CCInteractSession has misspelled names that every integrator has to type exactly: OnNotifyMaiStatusLisnter and its setter setOnNotifyMaiStatusLisnter, OnRecivePublishError and setOnRecivePublishError, and OnPublishBeakOffListener with its callback onPublishBeakOff. These typos make the API harder to discover and look careless. They also spread into every app that uses the SDK. The names should be spelled correctly ("Listener", "Receive", "BreakOff"). The listeners should keep the same callbacks and the same behaviour, and the bundled demo activity and tests should keep compiling and working.

CCInteractSession keeps one private field per listener and exposes a public setter and a nested public interface for each. Three of them carry spelling mistakes. The first is OnNotifyMaiStatusLisnter, set through setOnNotifyMaiStatusLisnter and stored in notifyMaiStatusListener. The second is OnRecivePublishError, set through setOnRecivePublishError and stored in publishErrorListener. The third is OnPublishBeakOffListener, set through setOnInterruptPublishListener and stored in publishBeakOffListener; its first method is onPublishBeakOff(JSONObject). The setters only assign the field. The behaviour is fine. The problem is purely in the names, and callers have to copy them.

I am doing a straight rename: OnNotifyMaiStatusListener, OnReceivePublishError and OnPublishBreakOffListener. The setters become setOnNotifyMaiStatusListener and setOnReceivePublishError, the method becomes onPublishBreakOff, and the private field becomes publishBreakOffListener. setOnInterruptPublishListener is already spelled correctly, so I keep it. I could keep the old misspelled types as deprecated aliases, for example an old interface extending the new one plus a deprecated setter. That would not work cleanly for the callback method, though. An implementer that overrides onPublishBeakOff would not satisfy onPublishBreakOff, and carrying both methods makes every implementer write two bodies. The nicer spelling is worth a one-time source break, so I am doing a clean rename with no shims. Method signatures, parameter types and the other callbacks (onUpMai, onDownMai, onError, onNotifyPublish) stay exactly as they are.

Renaming the private field means every place in this class that reads publishBeakOffListener, and every call to onPublishBeakOff, has to be updated too. I need to search the whole class for those, including the places that null-check the field before dispatching. notifyMaiStatusListener and publishErrorListener keep their field names, so their internal uses are untouched. Outside this class, StudentActivity registers the Mai status listener and clears it in removeListeners. RoomSessionTest registers it as well. Both need the new setter and interface names. I still need to search the rest of the project for any implementer of the publish-error or break-off interfaces, or for an override of onPublishBeakOff. With or without @Override such a spot would fail to compile, since a concrete implementer would leave onPublishBreakOff unimplemented, so this is worth checking carefully.

For testing, RoomSessionTest already registers the Mai status listener through the session and records "up from <status>" events. After the rename it should still see the same events through the renamed setter and interface. That shows the listener is wired to the same field. A similar check for the break-off listener would confirm that dispatch reaches onPublishBreakOff, which is the one spot where a missed internal call would otherwise go unnoticed.